The list fragments in the question-and-answer section are hard to read. The field holding the handler that receives worker-thread replies is called `ha`, which says nothing about its job. Several of those fragments also build a throwaway `NetworkAvailable` into a local variable only to call it once, and create an empty `Bundle` that is overwritten on the next line. I'd like this cleaned up in this fragment and in its sibling fragments that share the same pattern, so the result-handling path is obvious at a glance. Nothing about loading, refreshing or teardown should behave differently afterwards.

In this fragment, `addLists` stores the page, starts a `ChildThread` and then assigns a new `Handler` to the field `ha`. The thread sleeps 500 ms, requests the list and count endpoints, packs `data1` and `data2` into a `Bundle`, and calls `ha.sendMessage`. The catch block sends `this.m` through the same field. `onRefresh` and `onDestroy` both call `ha.removeCallbacks(thread)`. In `handleMessage`, the handler ignores any message whose `obj` is not the current `thread`. It then creates a new `Bundle` and immediately replaces it with `msg.getData()`. `onCreateView` creates a `NetworkAvailable` into a local `na` whose only use is one `onReceive(getActivity(), null)` call.

None of this is broken in the sense of this task. The problem is that `ha` is opaque. There is already a second handler, `mHandler`, used for the delayed refresh work, so a reader has to trace usages to tell the two apart. The redundant `Bundle` allocation and the single-use local add noise to code whose threading is already fiddly.

I'll rename `ha` to `resultHandler` everywhere it appears: the field, the assignment in `addLists`, both `sendMessage` calls in `ChildThread.run`, and the `removeCallbacks` calls in `onRefresh` and `onDestroy`. The existing comments name the field, so they need updating too. Those are the doc comment on `addLists` about the thread starting before the handler is reassigned, and the comment beside the 500 ms sleep. Otherwise they would point at a name that no longer exists. I'll collapse the `Bundle` lines to a single `msg.getData()` and call `onReceive` on a freshly constructed `NetworkAvailable` directly. I'm keeping this strictly mechanical. The ordering between `thread.start()` and the handler assignment is a separate concern, and so are the possibly null message in the catch block and the fixed refresh delay. Folding a fix for any of them into a rename would make the change harder to review, so they stay untouched here.

The same field name and the same idioms exist in `MoHu`, `Zcfg` and `Gkk`, and they should move together so the fragments stay consistent. In those files the English comments that mention the field get the new name as well. In `Gkk`, the catch path builds its own error message and sends it through the handler, and that call needs the rename too. Its `getActivity() == null` guard stays as it is. Other fragments in the project probably follow the same template, and I still need to search for any remaining `ha.` references before calling this done.

Since behaviour should be identical, a test should pin down the observable flow rather than the names. Loading page one populates the adapter from `data1` and `data2`. A refresh clears the list and ignores a reply tagged with the previous thread. `onDestroy` removes callbacks without throwing after at least one `addLists` call. A clean compile with no leftover references to the old field is the main check for the rename itself.